The in-app web screen registers its window-insets callback through a class named ErrorReporter. That name says nothing about applying insets as padding, which makes the edge-to-edge setup confusing to read and maintain. The insets handling should sit under a name that says what it does.

InAppWebActivity builds its LayoutBinding and calls setContentView. It then passes binding.container to ViewInsets.setInsetListener with a new ErrorReporter(2), and then calls InsetsHelper.requestInsets on the same container. The listener's job here is probably to pad the container by the system bar insets. The name ErrorReporter hides that. Anyone reading the activity would expect error logging, not layout work.

I plan to point this call at a listener named InsetsPaddingListener and keep the same constructor argument 2, so whatever mode that integer selects stays as it is. I also swap the import, since ErrorReporter is no longer used in this file. I'm not patching a comment onto the old name because other screens probably use the same listener. Those call sites still need a look so they move to the new class too, and if nothing else uses ErrorReporter it can go. A test should check that the container still gets the same padding from insets as before, so the rename changes no behavior.